The path helper class `wh_2`, with methods `i` and `l`, makes every call site that derives a file name or a parent folder from a path hard to read. Call sites across the app should read as what they do: taking the file name from a path, or its parent path. Behaviour must not change.

Right now the favourites adapter labels each favourite folder with `wh_2.i(path)`. Going by how `i` is used elsewhere, it probably returns the last segment of a path. `wh_2.l` is used to get a folder's parent, as in the file picker falling back when `currPath` is not accessible, or the create-folder flow. The short names tell a reader nothing, so call sites like `STANDARD_FOLDERS.contains(wh_2.i(path))` or `File(wh_2.l(path), newName)` have to be decoded before they can be understood.

I am renaming the class and its two methods to descriptive names, `PathUtils.getFilenameFromPath` and `getParentPath`, rather than wrapping them in new extensions. Wrappers would leave two names for the same thing. Since this is a rename, every import and every caller has to move together: the adapter, `getDirName`, the media item factory, the rename, hide, create-directory and favourite-load callbacks, the file picker, the delete confirmation, and the protected-folder check. Any caller I miss fails to compile, so the build itself shows the rename is complete. Existing behaviour, such as `getDirName` trimming a trailing slash first, stays as it is. A test should confirm that the file name and parent results are unchanged for plain paths, and also for paths that end in a slash and for the storage root.